The program screens, home, splash, registration and other screens refer to the navigator and to theme colours and text styles through opaque names like `vd.d_2`, `colors.a()`, `h()`, `e()` and `AppTypography.i`/`l`. Nobody can tell what they mean, and they don't line up with the navigation library's API. I'd like the code to use the library's real navigator type and Material's named colours and typography, so the screens are readable and easy to maintain.

Right now ProgramScreen takes `onNavigate: vd.d_2?`. Content, BackAction and ProgramTopBarContent take a bare `d_2?` that they only call `navigateUp()` on. The surface colour comes from `MaterialTheme.colors.a()` and the title style from `AppTypography.i`. From how these are used, `d_2` is probably the compose-destinations `DestinationsNavigator`. `a()` looks like the background colour and `i` looks like body1, but I'm inferring that. I'll swap in `DestinationsNavigator`, `colors.background` and `AppTypography.body1`, and drop the `theme.a`/`theme.i` imports. I'm not adding aliases or wrappers around the old names, because a shim would keep the confusing names alive.

This can't be done one file at a time. Every caller passes the same navigator, so the type has to match everywhere. That means homeScreen, SplashScreen, RegistrationScreen, ZenleToScreenContent2 (whose `z0` state holders become `MutableState`) and ProgramDetailsDestination, which moves to the library's `DestinationScope`, `navArgs`, `destinationsNavigator`, `argsFrom` and `baseRoute`. The route placeholder must still match the navArgument name. A null navigator must still make back presses do nothing. Tests should cover three things. A null `onBack` in BackAction is a no-op. A non-null one calls `navigateUp` once. The ProgramDetailsDestination direction round-trips ProgramData through ProgramDataNavType. I still need to check by eye that the screen colours and text styles render the same as before.